In the image editor, when the first frame option is picked, the colour card appears and the chosen colour is applied to the background preview. However, the colour picker's listener is written against an unclearly named local callback type rather than the picker library's own listener. We want the library listener used instead, so colour choices still reach the background preview.

Right now, selecting position 0 in the frame list calls frameAdapter.setSelectedPosition, shows colorCard, and gives colorPicker an anonymous listener built from the local type sk5. Its single method, c(int), sets the colour on backgroundPreview. I can't tell from the name what sk5 is. HSLColorPicker already ships a listener meant for this, SimpleColorSelectionListener, so I'll subclass that and override onColorSelected(int). The body stays exactly as it is, and the unneeded sk5 import comes out. I'm not keeping sk5 with a better name, because that would duplicate a callback the library already provides.

One thing I still need to check is whether sk5 or its c method is used anywhere else in the project. If nothing else refers to it, it can be deleted. A test should confirm that after choosing frame 0, picking a colour in colorPicker updates backgroundPreview's background to that colour, and that colorCard becomes visible.